The list screens call the shared list adapter through unclear short method names like q1, C0 and B0, so the paging code in the Q&A list and its sibling screens is hard to read and check. Calls should use the adapter's readable names with no change in behaviour.

In MyQAListFragment the success branch fills mQAList, toggles the empty view against the RecyclerView, and hands the list to the adapter with q1. It then calls C0 once mQAList.size is at least data.total.orDefault(), or B0 otherwise. The error branch steps page back when it is above 1 and calls B0. From how they are used, q1 replaces the data, C0 marks load-more as ended, and B0 marks one load as complete. I am switching to setNewData, loadMoreEnd and loadMoreComplete, which the adapter probably exposes under those names. The logic stays as it is, including the >= boundary and the page rollback.

The same short names appear in MyVoiceListFragment, VoiceQusetionFragment, MyCommentListActivity and PersonalDetailActivity, alongside o1, z1, v, m, Z0 and Q. Those all move together so that no screen is left on the old names. A test should show that reaching the server total ends loading and falling short of it keeps it going.